The permission repository opens prepared statements and leaves them open until their connection is closed. With pooled connections that is a problem: every grant, lookup, migration, check and revoke can leave statements behind on a connection that goes back to the pool, which probably lets open statements and cursors build up over time. Every statement the repository prepares should be closed before its connection is closed, on every path that returns normally. This includes the branches that return a found id or a boolean early, and the lookup for a principal that has no type.

Right now `PlatformPermissionRepository` calls `prepareStatement`, binds parameters, then calls `execute` or `executeQuery` and reads a row. After that it returns or moves on, and the statement stays open. Several methods return from inside an `if (rs.next())` branch: `getPermissionByResourcePrincipalAction`, `isPermissionExist` and `getIdFromResource`. `getIdFromResource` also reuses `ps` for an insert when the lookup misses. So the only thing that closes these statements is the connection's own close. With a pool, that close probably just hands the connection back.

The fix I'm choosing is an explicit `ps.close()` once the statement has served its purpose. That means before each early return and after each execute or result loop. Closing the statement also releases its `ResultSet`. Try-with-resources would be neater, but in `getIdFromResource` the same variable is reassigned to a second statement inside the else branch, and each method already has a try/catch that wraps `SQLException` in `EssDBException`. Rewriting every method's structure would touch far more than the leak itself. The `close()` goes ahead of the `LOGGER.debug` exit logging, so nothing after it uses the statement. I also need to check the typeless-principal path further down the file, which reports a principal without a type as not stored, and anything else that prepares statements.

To pin this down, the test needs to see the statements on the real connection the repository uses. I'll take the pool from `WebAppLauncher.bindDataSource()` and register a `Driver` that accepts only the URL "jdbc:counted:". For any other URL it returns null so other URLs still reach their own drivers. It wraps each pooled connection in a `Proxy`. The proxy records every prepared statement with its SQL text. When `close` is called, it notes any recorded statement that is not yet closed. Statements whose SQL mentions ESSBASE_SEQ belong to `EssbaseSeqManager`, not to the repository, so they are left out.

The test points `essplatform_dburl` at that URL and runs the existing `grantReadMigrateCheckRevoke` flow. It then grants to "dan" and checks a `Subject` holding only an `X500Principal`, expecting false, which drives the branch for a principal without a type. A finally block clears the property and deregisters the driver so other tests are not affected. The test ends by asserting that the leaked list is empty, so a failure names the SQL of each statement that was left open.